The data-binding adapters in DataBindingUtilsKt carry one-shot local variables that only pass a value along. These are a TextPaint in the bold adapter, a Context for the UPC colour span, and a Drawable for the platform background. Each local needs its own import, so the file is noisier than it needs to be. I want those adapters tidied up so each reads as a single direct expression and the unused imports go away. Behaviour must stay exactly the same: bolding, UPC highlighting, and platform backgrounds should render as they do now.

Right now setTextViewBold stores textView.getPaint() in a TextPaint local before calling setFakeBoldText. The UPC adapter pulls textView.getContext() into a Context local just to resolve R.color.color_main for the ForegroundColorSpan. setTextViewPlatformBackground holds the result of PlatformBackgroundUtilsKt.usePlatformGetBackground in a Drawable before handing it to setBackground. None of these locals is used again, and they are the only reason android.content.Context, android.graphics.drawable.Drawable and android.text.TextPaint are imported. I'm inlining each value into the call that uses it and then dropping those three imports.

I'm not adding a shared helper for the colour lookup, and I'm not switching getColor to a context-compat variant. Either would change how things resolve or widen the change beyond a pure cleanup. The span bounds stay untouched: the comparison on getUpc().length() >= 4 choosing spannableString.length() - 4 or 5, and the SPAN_INCLUSIVE_EXCLUSIVE flag. The null guard on goodsBean in the background adapter also stays, so a null bean still leaves the current background alone. Evaluation order doesn't shift, because each inlined expression was computed immediately before its single use.

Other Android imports in the file, such as SpannableString, Spanned and ForegroundColorSpan, are still used and remain. A test, or a quick screenshot comparison, should confirm three things. Bold toggles with the boolean. A UPC like "123456" highlights the last four characters, and a short UPC highlights everything after the five-character prefix. A non-null bean gets its platform background while a null one leaves the background unchanged.